The Robolectric tests for NavActivity leave the app's logcat dump running after each test. App.onCreate starts it again for the next test, so the dumpers pile up across the run. Each test should leave no log dumping behind once it finishes, so tests stay isolated.

Each NavActivityTest test builds its activity under Robolectric, and that creates an App. App.onCreate starts the log dumper on the LogcatHelper, which is process-wide and reached through LogcatHelper.getInstance. Nothing stops the dumper when a test ends, so the dumper from one test is probably still running when the next test's App starts it again. StatusUploadServiceTest has the same gap and gets the same treatment in its existing @After.

NavActivityTest has no teardown yet, so I add an @After method. It calls LogcatHelper.getInstance(App.getInstance()).stop(). I stop the dumper in the test rather than changing App or LogcatHelper because the app itself really wants the dumper running for the whole process. Only repeated test setup breaks that assumption. Still to check: whether stop() behaves when the dumper has already stopped or never started, and whether App.getInstance() is still valid at teardown. A useful check is that after each test no dumper is left running.